When saving an edited picture fails, the editor still reports "Image Save Successfully", returns to the start screen and discards the work. This can happen if the album folder can't be created or the JPEG can't be written. The user believes the image is saved when it isn't. A failed save should say "Image Not Saved" and leave the user in the editor to try again.

Today saveImage in ImageEditingAcvitity returns nothing. It calls mkdirs on the album folder without checking the result and opens a FileOutputStream. If anything throws, it prints the stack trace and swallows the error. Bitmap.compress's own boolean result is ignored too. The two save click handlers call saveImage, then unconditionally show the success toast, start StartActivity and finish. So any failure looks like success and drops the edit. I'll make saveImage return a boolean: the compress result on the normal path, false from the catch. Each click handler then shows "Image Not Saved" and returns early, so it neither navigates nor finishes. Throwing or passing a callback would be heavier than the two call sites need. Both handlers repeat the same code, so I have to change both.

In the editor test I can force a failure by creating a plain file named Glob.app_name under external storage. mkdirs then fails and opening the output stream throws. I'll drain the activities already started, click img_save, and assert three things: the latest toast reads "Image Not Saved", no activity starts, and the editor isn't finishing.